The voicemail transcription business popup, like several first-use and help screens, refers to its analytics event and screen-tag types in a form the Java compiler does not accept, so the class does not build. The popup should compile again and keep reporting the same analytics events when the user taps "know more", calls the service number, closes the popup, or presses back. The screen tag it reports should stay unchanged (none). This matters because the build is blocked and these business-popup interactions are measured through these events.

Right now the popup imports `CoreTag$Event` and `Tag$Activity` from the analytics package. It uses them as the return type of `getAnalyticsTag()` and in each `trackEvent` call: `TRANSCRIPTION_BUSINESS_POPUP_KNOW_MORE`, `TRANSCRIPTION_BUSINESS_POPUP_CALL`, and `TRANSCRIPTION_BUSINESS_POPUP_CLOSE`, which is sent both from the close button and from `onBackPressed`. A dollar-sign name in Java source means a top-level type literally called `CoreTag$Event`. The intended types are nested types, `Event` inside `CoreTag` and `Activity` inside `Tag`. Those can only be written with a dot in source, so the imports and every use fail to resolve.

The fix is to import the outer `CoreTag` and `Tag` and write `CoreTag.Event` and `Tag.Activity` at each use. I could import the nested types directly, but that gives bare names like `Event` and `Activity`. `Activity` is a poor bare name in an Android activity subclass. In three of the other first-use screens, `CoreTag.Activity` and `Tag.Activity` also appear side by side, so two nested types would share a simple name. Qualifying with the outer class avoids both clashes and reads the same in every file.

The `getAnalyticsTag()` override must still match the signature declared on `ODActivity`. Its return type becomes `Tag.Activity`, which is presumably what the base declares, and that is worth a quick check. The body still returns null, so this popup keeps reporting no screen tag. The click handlers keep their order. The know-more button opens the URL, then tracks. The call button places the call to "555" through `CallLogUtils.getOutgoingAccount`, then tracks. The close button tracks, then calls `finish()`. The same rename applies to `FirstUseActivity`, `FirstUseAntispamExplanationsActivity`, `FirstUsePermissionExplanationActivity`, `FirstUsePermissionRequiredActivity` and `DialerHelpActivity`, and probably to other screens that use the dollar form. I will search the project for `CoreTag$` and `Tag$` so none are left behind.

The main check is that the module compiles with no unresolved analytics types. Beyond that, a test should confirm three things: each button and back press sends the same `CoreTag.Event` constant as before, with close sent exactly once per path; `getAnalyticsTag()` still returns null; and screens that return a real tag, such as `FIRST_USE_PERMISSION_REQUIRED`, return the same constant.